The shared common library has moved a group of its classes into the `educate.dosmono.common` package. Among them are StoragePaths, UserDbHelper, DateUtil, FileUtils2 and ImageUtils2. This presenter still imports them from `educate.fenrorex.common`, so it no longer compiles. It needs to reference the new locations, the same as the other modules that use these classes.

This presenter imports StoragePaths, UserDbHelper, DateUtil, FileUtils2 and ImageUtils2 from `educate.fenrorex.common.*`. Those classes now live under `educate.dosmono.common.*`, so the imports fail to resolve. Many other files in the me, settings, curriculum, learning and message modules already have the same fix. The move is only partial. EducationApi, UploadBean, UserEntity, BaseDataCallback, RequestCallback, BasePresenter and NetworkUtils2 all stay under `educate.fenrorex.common`. So I can't replace the whole package prefix. I have to change just the import lines for the classes that moved.

I'll leave the method bodies alone, because the class names and, probably, their APIs are the same. If the relocated classes changed any signatures, that needs a look at the call sites. The real check is that the project builds. The moved and unmoved imports look alike, so it's easy to get one wrong. There's no runtime behaviour to test here beyond the presenter's existing upload and user-info flows still working.